The approval base activity gets the current user's name from a separate global user holder, while the user id comes from the activity's own base class. The name should come from the same source as the id, so both stay consistent and the module stops depending on that holder.

Right now `getUserName()` in `AprBaseActivity` reads `UserHolder.getCurrentUser()?.name`. Meanwhile `userId_2` and `getUserId_2()` both return the `userId` that the activity probably inherits from `MyUseBindingActivity`. If the holder and the base activity ever hold different data, the approval screens could pair one user's id with another user's name. I want `getUserName()` to return the inherited `userName`. That lets me drop the `UserHolder` import.

The catch is the JVM signature. If `userName` is a Kotlin property on the base class, its getter is already `getUserName()` on the JVM, so declaring a function with that name clashes. `userId_2` avoids a similar clash by renaming its getter with `@get:JvmName`. I can do the same here: I keep the Kotlin name `getUserName()` so existing Kotlin callers don't change, and give it a distinct JVM name with `@JvmName`. Java callers that use `getUserName()` would probably reach the base getter, which returns the same value. Those call sites still need a look. A test should check that `getUserName()` returns the base activity's `userName` and no longer depends on the holder's state.